The color-scale combo box code has confusing leftovers. The label array is called colorScalesStrings2, though no other array exists. The renderer names its label variable pet. The item listener has an else branch that calls e.getStateChange() and drops the result. Clean these up so the class is easier to read, with no change in behaviour.

Today ColorScalesCombo stores the scale labels in colorScalesStrings2. Its doc comment says the array is indexed in parallel with ColorScales.scalesList. The list cell renderer reads owner.colorScalesStrings2[selectedIndex] into a local called pet and passes it to setText, or to setUhOhText with " (no image available)" appended. The name pet is unclear and the "2" suffix hints at a sibling array that does not exist. In the item listener, the else branch only calls e.getStateChange() and ignores the return value, so it does nothing.

I'm renaming the array to colorScalesStrings and the local to scaleName, and dropping the dead else branch. The same cleanup goes into the other copy of ColorScalesCombo, which has the same array, renderer and listener. Before renaming the field I still need to check whether any other class reads it. No behaviour should change. The labels, their order and padding, the renderer output and the redraw on selection all stay as they are. So a test only needs to confirm that the renderer shows the same text for each index, including the "no image" path.